The resumption progress details request carries no data today. A caller cannot say which page it is asking about or which items it wants progress for, so every request sent is empty and the service cannot answer usefully. The request should carry a page path and a list of item URIs. Callers should be able to set both through the request's builder, and both should survive serialization and parsing. This matters because the details lookup is only useful when it is scoped to real content.

ResumptionProgressEsperanto$GetDetailsRequest has no fields today. Its message info in dynamicMethod is the empty layout with an empty objects array. newBuilder hands back the generic MessageBuilder, which has no typed setters. Whatever a caller does, the request goes out with nothing in it. That is the root of the problem: the request has no schema, not a wiring bug somewhere else.

I am adding a string path_ as field 1 and a repeated string uris_ as field 2, with PATH_FIELD_NUMBER and URIS_FIELD_NUMBER constants. The message info string and objects array have to be replaced so that the runtime knows both fields, with "path_" and "uris_" listed in field order. I could keep the generic MessageBuilder and have callers reach into the instance, but that drops copy-on-write and leaves callers casting. So I am giving the message a dedicated GetDetailsRequestBuilder. Its setPath and addAllUris call copyOnWrite before delegating to the instance setters. newBuilder's return type changes, and case 4 of dynamicMethod must construct the new builder too. Otherwise the cast in newBuilder would fail at runtime, because createBuilder goes through that case.

On edge cases: setPath calls value.getClass(), so a null path throws instead of being stored. uris_ starts as emptyProtobufList in a new private constructor, and that list is not modifiable. So addAllUris checks isModifiable and takes a mutableCopy before appending, which also keeps the default instance's list untouched. path_ defaults to "", so an unset path still serializes cleanly. Calling addAllUris repeatedly appends rather than replaces, which callers should know about.

Other code needs a look. Any caller that used newBuilder as a MessageBuilder now gets the specific type and should be checked. Tests should pin down several things. A request built with a path and several URIs should round-trip through serialization and parsing with the same path and the same URIs in the same order. A default instance should have an empty path and an empty list. Building one message and then changing the builder should leave the first message unchanged. Passing a null path should throw.